The entry-list header cell code is full of bare numbers. There are column IDs like 0x64, 0x11, 0x14 and 0x2b, and format codes like 0 through 9. Nothing says what any of them mean except a stray comment. The same column IDs also appear as plain integers in the row, reader and listing code. This makes the mapping from column to display format hard to review and easy to get wrong. I want every column ID and entry-list format in this class written as a name that says what it is. Behaviour must not change at all.

Right now EntryListHeaderCell decides two things from raw integers. The field-column constructor sets columnId to 0x64, explained only by a "100 = _Custom" comment and a doc comment saying field columns always take ID 100. isSystemColumn compares against the same literal. The format selection switches on columnId values 0x11, 0x14/0x34, 0x1a, 0x22, 0x25 and 0x2b and assigns format codes 7, 8, 4, 5, 6 and 9. It then falls back to a switch on the value type that yields 2 for number-like types, 3 for bool, 1 for the filetime variants and 0 otherwise. A reader has to keep all of this in their head. Nothing ties "8" to entry type or "0x34" to link type.

I'll replace the column literals with the named ColumnID constants, such as Property, AccessRights, EntryType, LinkType, DispositionType, OcrPageCount, Version and DispositionAction. The format literals become EntryListFormatFactory constants: EntryRights, EntryType, DispositionType, OcrState, Version, DispositionAction, Number, Boolean, DateTime and Default. The constants must be compile-time constants so they can stay case labels in the switch. Probably they are static final ints. I still need to check that each one carries exactly the old value, since any mismatch would silently reroute a column's formatting.

I'm leaving the value-type switch cases (3, 4, 6, 7, 8, 0xb, 0xc) as literals. They already have inline comments, and they mirror the reader's type bytes rather than column IDs. The other places that hard-code 100, 1, 22, 38, 52 and 60 should move to ColumnID at the same time for consistency. Those are EntryListingRow, EntryListReader and EntryListingBase. A test should check that getColumnId on a field-constructed cell still returns 100, and that isSystemColumn is false only for it. It should also check that each listed system column and each value type maps to the same format code as before.